The response and model classes mark their JSON keys with an annotation, `c_2` from package `c9`, whose purpose is unclear. That hides what the mapping does and who handles it. Fields should declare their JSON keys with Gson's standard annotation, so any reader sees plainly how `image_url`, `shorturl` and similar keys are bound.

Right now `RecommendRes` imports `c9.c_2` and uses it to bind the `data` field and the nested `Data` fields `image`, `recerCount` and `shortUrl` to the keys "data", "image_url", "recer_count" and "shorturl". Three of the four Java field names don't match those keys; only `data` does. The binding therefore depends on the annotation being one the JSON layer actually reads. With a name as unclear as `c_2`, nobody can check that by reading the class. The same pattern runs through many classes in the model and response packages, including `StoreRes`, `UserRes`, `Category` and `Barcode`. So the replacement has to be applied everywhere, not just here, and after that nothing should still import `c9`.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Keeping the names is the point, because a single typo would silently leave a field null or zero. Gson probably needs to be a declared dependency; I should check that. I also need to confirm that any shrinker rules that keep annotated fields match the new annotation. A test should deserialize a sample recommend payload and assert that the image, the referrer count as an int, and the short URL all come back populated.